Some methods in the ad view code hold a result in a local variable only to return it on the next line. Examples are the base64 bitmap decoder and the background image loader. This adds noise without adding meaning. The code should read more directly while every method keeps exactly the same result and side effects.

In setBase64Bitmap I declare a Bitmap called decodedByte and assign it the result of BitmapFactory.decodeByteArray. Then I return it straight away. The background loader does the same thing: it reads the URL from mImage's tag, stores loadImageFromNetwork's result in bm, and returns bm. Neither local is reused, logged or checked. Returning each call's result directly removes the clutter and keeps the order of evaluation and the return values.

A null from decodeByteArray or from the network load still passes through unchanged, so callers see the same behavior. Base64.decode can still throw on bad input, just as before. The same pattern of a throwaway local shows up around CPD tracking calls and the bare MainActivity instance used for Pide, so I tidy those at the same time. No new test is needed beyond what already covers these paths. A check that a valid base64 string still decodes to a non-null bitmap would pin down the decoder.